The small helper tasks and runnables in the studio recording screen keep their owning listener in a field called `outer`. The name doesn't say what the field holds, so reading chains like `outer.activity.recorder` is harder than it should be. Give the field a descriptive name, with no change in behaviour.

ToggleRecordTask keeps the RecordButtonClickListener it was built with in a field named `outer`, and reaches the activity through it. In doInBackground it either seeks and stops the recorder at `durationMs` when `playToEnd` is set, or seeks to `firstLineTime` when the recorder is non-null and `firstLineTime` exceeds 5000. The constructor parameter is already called `listener`, but the field name says nothing about its role. AutoCutRunnable, ProgressUpdateRunnable and PlayerStatusRunnable use the same `outer` field for a PlayerEventListener, so I'm renaming all four to `listener` together for consistency.

I'm keeping the field and the `this.listener.activity...` chains rather than caching the activity in a local or passing it in directly. That would change constructor shapes and call sites. The conditions, including the missing null check on the `playToEnd` branch, stay exactly as they are. The fields are package-private, so I still need to check for any other class that reads `.outer` on these objects. There is no new behaviour to test, so compiling cleanly and confirming the existing seek paths still run is enough.